The text-to-speech speed screen for a book keeps its current speed in a field named `tmp`. That name says nothing about what the field holds. In fact it is the rate as a whole percent, with 100 meaning 1.0, kept between 40 and 400 in steps of 10. It stays 0 when no matching book row is found. Anyone reading the step-up, step-down, announcement and save code has to work out the meaning from context. Please give the field a name that says what it holds. Behaviour, bounds, spoken text and the stored value must stay exactly as they are.

The fragment stores one integer, `tmp`, and every piece of its logic runs through it. The loading code reads the `tspeed` factor from the booklist row, multiplies it by 100 and truncates with an int cast. `setTempoUp` adds 10 while the value is under 400 and otherwise pins it to 400. `setTempoDown` subtracts 10 while the value is above 40 and otherwise pins it to 40. Each step passes `tmp/100f` as a string to `setSpeedRate` and re-announces through `updateTextContent`. That method appends the value and a percent sign to the two prefix strings. `updateSpeed` divides by 100 again and writes the factor back with an UPDATE on booklist. The Javadoc already explains the unit and range, but the name `tmp` suggests a throwaway scratch value. It is really the screen's whole state.

I'm naming it `speedPercent`. It says both what is measured and what unit it is in. The unit matters, because the code moves between percent and factor in three places, and a reader needs to know which side of the conversion they are on. I considered storing the factor as a float instead. I rejected that: the integer percent keeps the 10-step arithmetic exact and matches the announced text. Changing the representation would also risk changing the spoken string and the stored value. This is a pure rename, so the conversion expressions stay character-for-character the same apart from the identifier.

The edge cases are the ones already in the code, and they must keep working. The field defaults to 0 when the cursor returns no rows. With the existing conditions, a step up from 0 goes to 10, which is below 40 and is not corrected. A step down from 0 snaps to 40. I'm not changing that behaviour here; it only needs to survive the rename. The truncating cast on load also stays, so a stored 1.25 still becomes 125. The float division `speedPercent/100f` must keep its `f` suffix. In `updateSpeed` the `(float)` cast applies before the division, and it stays as it is, so the result is unchanged.

The field is private, so no other class can reference it directly. I'll still search the project for any reflective or string-based use, though that is probably unnecessary. Every use inside this file has to change together: the declaration, both tempo methods, `updateTextContent`, `updateSpeed`, and the cursor load. Otherwise the class won't compile. That missing-reference failure is the main safety net for a private rename like this.

Tests should pin down the observable behaviour, so the rename can be shown to be neutral. Starting from a loaded factor of 1.0, one step up should produce a rate string of "1.1" and an announcement ending in "110%". Repeated steps should stop at 400, and repeated steps down should stop at 40. Confirming after a change should write the matching factor to booklist for the book's id. Running the same assertions before and after the rename is the check that nothing moved.